Several ad helper and renderer classes import types under local alias names that differ from their real names. Examples are AdProvider imported as BaseAdProvider, AdConfig2 as AdIdConfig, NativeAdListener as NativeExpressListener, BaseAdRender as AdProviderBase, and ObviTroAdHelper as SatelLinkAdHelper. Readers have to map each alias back to the actual type, and searching for a type's usages misses these files. The aliases should go, and every reference should use the type's real name. Behaviour must stay exactly the same. This is a readability and navigation cleanup only.

The native express helper currently imports three types under aliases. AdProvider is imported as BaseAdProvider, AdConfig2 as AdIdConfig, and NativeAdListener as NativeExpressListener. The aliases then run through the class. They appear in the declared types of mProviderConfigsGroup and mListener, in the listener parameters of getDataForProvider, of the provider-loading method and of both getExpressList overloads, in the cast of currentListener passed to loadFeedAd, and in the two lookups of adIdMap by mAlias. None of these names is wrong at runtime. They just hide what the code actually depends on.

The cost is in reading and searching. NativeExpressListener suggests a separate listener type. BaseAdProvider suggests a base class when the type is simply AdProvider. Someone searching the codebase for NativeAdListener or AdConfig2 will not find these references. The same pattern appears elsewhere. AdRewardProHelper aliases AdConfig2 as AdIdConfig. ObviTroManager calls ObviTroAdHelper through the alias SatelLinkAdHelper, which is a different product name altogether. The GDT and CSJ renderers both extend BaseAdRender under the alias AdProviderBase. I want to fix all of these at once, so the codebase doesn't end up half aliased and half plain.

Another option is to rename the real types to match the aliases, for example turning NativeAdListener into NativeExpressListener. That would be a real API change. It would touch every caller in the project, and the alias names are no better anyway; SatelLinkAdHelper is actively misleading. Removing the `as` clauses and spelling the real names at each use site is the smallest change that removes the indirection. It leaves all public signatures unchanged in meaning, because the underlying types are the same.

The main thing to check is name collisions. Dropping an alias only works if nothing else in the file already uses the real simple name for a different type. In this helper I need to make sure no other import or local declaration called AdProvider, AdConfig2 or NativeAdListener exists. The same goes for BaseAdRender in the renderer files and ObviTroAdHelper in ObviTroManager. I also have to replace every use of each alias in a file. Any leftover reference to BaseAdProvider or NativeExpressListener would fail to compile, so the compiler enforces this. The cast of currentListener to NativeAdListener keeps its meaning, because the target type is identical. ForwardingAdListener, mAdId, and the early returns on an uninitialized NebulaeManager or an empty ad id don't change either. The Chinese log and callback messages stay word for word.

Outside these files, other code may import the same types under these aliases. I should search for "as AdIdConfig", "as BaseAdProvider", "as NativeExpressListener", "as AdProviderBase" and "as SatelLinkAdHelper" and clean up whatever else turns up. Callers of getExpressList pass a NativeAdListener, and they already did under the alias, so they probably need no edits.

Since nothing changes at runtime, the main check is that the module compiles. Beyond that, existing tests should confirm that getExpressList still reports onFinishInstall when the SDK is uninitialized and when adIdMap has no entry for the alias. They should also confirm that a successful load still forwards ads to the supplied listener, and that both renderers still render through BaseAdRender. A quick grep confirming that none of the old alias names remain would guard against regressions.